In the slicer export and import handlers, several local variable names misdescribe what they hold. In the export loop, the key of the slicer JSON map is a sheet name but is called slicerAttr. The import handler has similar mismatches. This misleads readers about how slicers are matched to sheets. The names should say what the values are, with behaviour left unchanged.

In afterExcelResolve, the loop walks the keys of exportContext.getSlicerJsonMap(), and the comment above it says those keys are sheet names. The same key is used to fetch the slicer JSON list, to look up the sheet in getSheetMap() before XSSFSheets.of, and to get the accessor from getBook().getSheetAccessor(). Calling that key slicerAttr is confusing because the loop also has slicerAttrList and a parsed slicerAttribute. A reader could easily think the key is slicer data rather than a sheet name. I'm renaming it to sheetName in all four places. The other option is to leave the name and rely on the comment, but that keeps the mismatch in the code itself.

The import handler has the same kind of problem. There is the slicerAtr typo for a JSON string, xssfSlicerCaches for a single CTSlicerCache, pivotCacheRecordsXml for what is really extLst XML, and part2 for a loop variable. I'm renaming these in the same pass. All of these are local or parameter names, so there is no behaviour change and no caller needs updating. Existing export and import slicer tests should still pass as they are. Beyond that, all I need is a compile check.